The parking level cannot build against the rest of the game. The player car is now a real JBox2D body, but the drive step still calls unclear single-letter methods on it (a, b, c) that the physics library's Body does not have. The level start state is also used through member names (setLevel, token, codes, level) that do not match the state class the game now uses. I want the level to compile and run against the current physics body and start-state types, with driving, level switching, spot selection and replay seeding working exactly as before.

In the drive step, the level computes cosTheta from handling, applySpeed and radToDeg. It feeds one float into player.body.a(...) and a pushForce vector into another a(...) overload. It then steps the world with dt, 1, 1 and reads the angle back through c() and the position through b(). What these names are meant to do is clear from how they are used: the float call sets the angular velocity and the vector call sets the linear velocity. c() returns the angle in radians, which the code wraps into 0..360 degrees, and b() returns the body position. Car now creates body as an org.jbox2d.dynamics.Body and calls its standard methods in spawn. So the honest fix is to call setAngularVelocity, setLinearVelocity, getAngle and getPosition directly, and not to add a wrapper that keeps the short names alive.

The start state has the same kind of mismatch. The level code calls startState.setLevel(levelIndex), reads startState.token to reseed spawnSeed, and reads startState.codes[player.progress] in selectSpot to choose the target sensor, where a negative value means no spot. In replay mode it copies replayState.level and the first four replayState.codes. The state class exposes SetLevel, T, s and L, so I will rename every use. That covers changeLevel, selectSpot and the setup block that handles autoPlay, and the comment there that names replayState.level also needs updating. These names are unclear, but renaming the callers is less invasive than changing a shared state type that other code probably depends on.

Behaviour has to stay identical. The wrap (levelIndex + 80 + direction) % 80 does not change. spawnSeed must still come from the state's token after SetLevel, or from L in replay, so that rebuilding a level gives the same spot offsets. The angle normalisation loops stay as they are. One thing I still need to check is pushForce: it has to be a Vec2, or something setLinearVelocity accepts, because the call now goes to the real JBox2D signature. Car.velocity is a framework Vector2, so I will check the type of the pushForce field.

Other code needs the same treatment. GameActivity already moves from carIndex and cars[].model to slotIndex and slots[].levelId. I will probably have to check the remaining references in this file, such as GameActivity.gameState.slots[slotIndex], against the new names as well.

A test should pin down a few things. After one drive step, body velocity and angle should match the values set before world.step, and posX/posY should equal getPosition(). SetLevel on the same index must give the same T and therefore the same spot layout. In autoPlay mode levelIndex must equal replayState.L, and the first four target codes must match. selectSpot must arm no sensor when the code is negative.